The avatar dialog (camera, album or cancel) is built on a base class with unclear names such as a.l.a.c_2, and its overrides are called G, y and X. It is hard to read, and it is unclear whether the standard fragment lifecycle ever calls these methods. The wanted outcome is a dialog that behaves as an ordinary androidx dialog fragment. Opening it should show the full-screen layout. Take photo and album should notify the listener and close the dialog, and cancel should only close it. This matters because the person center avatar flow depends on it.

HeadImgDialog extends a.l.a.c_2 and overrides G and y. It reads the dialog from a field b0 and closes itself by calling X. From the bodies I can infer what each one does. G sets the window to MATCH_PARENT in both directions and then calls super.G, so it acts as the start hook. y inflates the view and wires the buttons, so it is the view-creation hook. X dismisses the dialog. The names are unclear, though, and relying on them ties the class to a base type whose contract I can't read easily.

The fix is to extend androidx DialogFragment and map each member to its public equivalent. G becomes onStart, y becomes onCreateView, b0 becomes getDialog(), and X becomes dismiss(). I considered keeping the base class and only adding comments or renaming locally, but that doesn't let code and tests drive the dialog through the normal FragmentManager API.

The body logic stays as it is. Both hooks still return early when there is no dialog or window. super.onStart() is still called after the window attributes are set. Cancel still closes without notifying the listener. AgreementDialog and VipDialog use the same base class, so they need the same treatment: c() becomes getActivity() or getContext(), f becomes getArguments(), and VipDialog's E becomes onResume calling super. Callers that show these dialogs probably need a look too.

A Robolectric test should pin down the behaviour. After showing HeadImgDialog, tapping take photo should call takePhoto and dismiss the dialog. Tapping album should call goToAlbum and dismiss. Tapping cancel should dismiss without calling the listener.